LoginViewModel still reads the login service through the old shared property in the base package. The base module now exposes login and push services through a lookup call instead. This view model must use that lookup so it compiles and gets the current service.

Right now LoginViewModel imports the top-level loginService from com.veltanix.demo.basis.base. It copies that value into threeLoginService once, when the view model is built. The base package is replacing that property with a lookup call, probably so that callers get whatever service is registered at the moment of the call instead of a value fixed at one time. Once the property goes away, this import breaks. The simplest fix is to import the lookup and call it in the same initializer. That keeps the field, its nullability and how it is used unchanged.

I could turn threeLoginService into a getter that looks the service up on every access. That would handle the case where a service is registered after the view model exists. I am keeping it a plain field captured at construction so behaviour stays the same, and the result may still be null.

InitThirdParty makes the same change for its login and push calls. I still need to search the project for any other use of loginService or pushService. A test should show that a LoginViewModel built after a login service is registered gets a non-null threeLoginService.